The search-criteria intent extra is read by typing the key "argument_searched_criteria" as a raw string literal in both the list and note screens. If a sender or reader gets the spelling wrong, the searched text silently stops reaching the opened screen. The key should be defined once and shared by every place that uses it.

Right now loadListUiAction in ListActivity calls extras.getString("argument_searched_criteria", null). loadNoteWithHistory in NoteActivity reads the same literal from intent.extras. Whatever code launches these screens probably puts that extra under its own copy of the string too. Nothing ties these copies together. A typo or a later rename on one side makes getString return null. The searchedCriteria branch is then skipped with no error: the list screen never runs listContainsText, and the note screen never pre-fills its search field.

I'm adding one ARGUMENT_SEARCHED_CRITERIA constant in the utilities package and referencing it in both screens. A per-activity companion constant would not work, because the reading and writing sides span several classes. The callers that put the extra need to switch to the constant as well, and I still need to look at where that happens. The value stays "argument_searched_criteria", so existing intents keep working. A test should confirm that an intent carrying the extra under the constant still triggers the search handling in both screens.